The item tests share one server player and one world with the other test classes, and they leak into each other. A Catanightmare spawned near the origin can linger or collide with blocks and mobs left there by other tests. The player's position and facing carry over between classes. The forced phone mission test also depends on the current time of day. These tests should run in isolated conditions and leave the player as they found it. They should also restore any world time they change, so that the results do not depend on test order or on the time of day.

Right now the reset in ItemsTest clears the inventory, resets the selected slot, effects, health, shift state and cooldowns, and then ticks once. It never moves the player. Two tests spawn a Catanightmare at 1.5 64 0.5 and then run "attack", assuming the mob is right in front of the player. Those tests rely on the player standing near the origin facing a known direction. Other classes such as WorldTest and MenusTest also work around 0.5 64 0.5 and place blocks there. The origin area is therefore crowded, and the player's rotation is whatever the previous test left.

I want ItemsTest to play on its own patch of ground. In the reset I teleport the player to 300.5 64 300.5 and zero both yaw and pitch. The mob spawns then move to 301.5 64 300.5, which keeps the same one-block offset along x as before. FormSkillsTest takes the same approach with its own far offset at 1000, 1000, so picking a separate spot per class fits the direction of the suite. The other option would be to clear the area around the origin before each test. That is harder to get right, because I don't know everything other classes put there.

Moving the player leaks in the other direction, since the other classes share the player. I record the position, yaw and pitch in the reset before teleporting, and I add an AfterEach that puts the player back exactly. I keep the snapshot in fields captured on the server thread. The cleanup discards nearby mobs by querying the player's bounding box inflated by 16. I switch that query from host.overworld() to player.level() so it searches the world the player is actually in. That matters if some earlier test left the player in another dimension. The reset's teleportTo without a level keeps the current level, so player.level() is the right world to query. Whether the player can end up elsewhere needs a look, but the query is correct either way.

The forced phone mission test is order- and clock-dependent. The comment I am adding says that an offer still pending in the daytime expires. So if the world happens to be in daytime, the offer may vanish before accept is called. I read the current day time and set it to tick 14000 of the same day, which is night. Using Math.floorDiv keeps the day count unchanged. After the mission is cleared, I restore the original day time in the same server call, so later tests see the clock where it was. If an assertion fails midway, the restore is skipped. That is acceptable for now but worth noting. Moving the restore into a finally block or an AfterEach would be sturdier.

Other classes are getting their own cleanup at the same time. WorldTest returns the player to 0.5 64 0.5 after each test, and MenusTest teleports back to the origin in its reset when the player is more than a block away. My restore-to-start approach coexists with both. Whatever position ItemsTest inherits, it hands the same position back.

For verification, the two spawn-and-attack tests should pass regardless of which class ran before. The phone mission test should pass whether the world starts in the day or at night. After ItemsTest finishes, the player's position and rotation should match what they were before it ran, and running the suite in a different class order should give the same results.